The boolean parameter of MessageCodecs.encodeMessage is named abbeHeader, which tells a caller nothing about what it does. It should have a name that says the header is written in short form, so the parameter's meaning is clear without reading the method body.

Today encodeMessage(Message, boolean abbeHeader) checks the flag and, when it is true, writes only message.getId() as the header. When it is false, it writes STRING_TYPE_KEY followed by the message name. The javadoc already says the flag means a simplified header, and the original message carries the full one. The name abbeHeader is unclear, though, so I am renaming it to shortHeader. That matches the doc and what the branch does. Parameter names are not part of any call signature, so no caller needs to change and the encoded output stays the same.

I will update the @param tag together with the signature and the if-condition so the doc and the code agree. The other files getting the same tidy-up (sequece, obj1/obj2, friendInfo) are independent renames. Any existing test of encodeMessage should keep passing unchanged in both modes: with true the line starts with the id, and with false it starts with the name behind STRING_TYPE_KEY.